Across the app, parameter and local names are confusing: `getResult` reads like a method, and there are names like `abcp`, `mm`, `class1` and `URL`. Rename them to clear, conventional names so callbacks and helpers read easily, with no change in behaviour.

In SettingsActivity, two anonymous `CallBack<String>` subclasses override `callback_success(String getResult)`. The first builds a `JSONObject` from that string and reads the "results" object. `getResult` looks like a getter call, not a value, which is misleading next to real getters like `getMEntity()`. I am renaming the parameter to `result` in both overrides and updating its one use in the JSON parse. A parameter name is not part of the override signature, so the `@Override` still binds. No name that a caller uses changes. The one thing to check is shadowing inside the anonymous classes: the first handler already declares a local `url` that shadows the method's `url`, and nothing there is named `result`.

This is part of a project-wide renaming: `abcp` becomes `params`, `class1` becomes `clazz` or `type`, `mm` becomes `pattern` or `datePattern`, and a local `URL` becomes `likeUrl`. It is mechanical, so the test is just that everything compiles and that the update check and the other network callbacks behave as before.